The start command runs the app in Robolectric, from the launcher onward. It prints what each screen shows and saves a PNG of the last one. It stops at whatever screen the app lands on, so nobody can look at another tab, such as "我的", without editing the test. The printout also has two gaps. It lists text from views that are laid out but off screen, which makes the output confusing. It says nothing about web views, which draw nothing here, so a screen built on a web page looks empty. I want a way to name a tab for the command to open, and a printout that lists only what is actually visible and notes any web page shown.

Today the `AppStart` test walks the decor view with `collect`, which skips a view only when its visibility isn't `VISIBLE`. Views that are visible in principle but clipped or scrolled out of the window still get listed. In a tabbed main screen, pages that sit off screen inside a pager would add their text to the output. Those same off-screen copies would also get in the way of finding a tab by its label. So I'm also making `collect` require `getGlobalVisibleRect` to return true. Because a hidden parent returns early, a whole subtree that isn't showing drops out at once.

For the tab, I'm adding a `start.tab` system property and documenting it in the usage line next to `start.user` and `start.consent`. After the consent step, I gather the visible TextViews and pick the first whose text matches the property exactly. I check the rect again to be safe. Then I tap it. The label itself is often not the clickable part of a tab, so I climb through the parents until I reach a clickable view, and call `performClick` on that. I chose this over matching by resource id because a user can read the label straight off the printed output. After the tap I run the looper for 3000 and call `show` again, so the new screen is both printed and saved. If no label matches, nothing is tapped, and the same screen simply prints a second time without a "== tap" line. That tells the user the name didn't match. One risk: if nothing up the chain is clickable, the climb ends at the root and clicks that, which does nothing.

Web views render nothing under Robolectric, so `show` now ends with a separate walk that prints each visible WebView's `getUrl()`. That walk checks only the visibility flag, not the rect, and it doesn't recurse into the WebView itself. A test run should confirm three things: tapping "我的" reaches that tab, text from pages left behind no longer appears, and a web-backed screen prints its address.